The keypad screen has four rough edges. When it opens without a locale extra, it ignores the device's regional number format; typing 1234 should show "1,234" as it does with the default locale. A starting value of "0.0" in the current separator is not treated as zero, so it is not cleared the way "0" and "0.00" are. Clearing does not reset the text colour to white. Once the entry reaches 16 characters, delete stops working, so the user cannot shorten it.

At present `localeTag` comes straight from the intent. When it is null, the whole `if(localeTag != null)` block is skipped, and `decimalSeparator` keeps its hard-coded ".", with no device grouping. The cleanest fix is to treat a missing tag as "default" before that check. That sends the null case down the existing default-locale path instead of copying that logic. The now always-true null check can stay as it is. The zero check compares against "0" and "0" + separator + "00". I'm adding the single-decimal form so that a value like "0.0" (or "0,0" in comma locales) also starts empty unless `okzero` is set.

In `pressKey`, clear (code 12) empties the text and returns early. I'm setting the text colour to white right there so it doesn't depend on later code, and noting that in the method comment. The 16-character guard currently returns for every key that reaches it, and I take code 13 to be delete, so I'm exempting it. Back, clear and enter are handled earlier and don't reach that point. Deleting at the limit needs a check that nothing else blocks it. The new test should open `Keypad` with no extras, press 1234, and expect "1,234" under the default locale. Further tests could cover deleting at 16 characters and the "0.0" start value.